The notifications switch on the printer settings screen has no test behind it. When it is turned off, a pushed online delivery order (for example from Zomato) should post no system notification. The delivery order list that is open should still reload and show the new order, so staff do not miss it. A test is wanted that covers both halves of this.

The delivery orders test class already checks the path from a pushed order to the list. It builds a RemoteMessage with order_id and channel_name, passes it to MyFirebaseMessagingService.onMessageReceived, and then looks at the list and the stored status. Nothing yet checks the notification switch in PrinterSettings. I want to drive it the way a user does: build PrinterSettings and click swnotification, rather than writing the preference directly, so the wiring of the switch itself is also tested. I assume the switch starts on, so one click turns it off. That needs checking against the default.

Next I open the list with no orders and push a zomato order with status "-3" and "paid". I then assert that the shadow NotificationManager holds zero notifications. The service probably still sends its broadcast, so I also wait until the rvorder adapter has exactly one item. This catches the case where turning notifications off also stops the list refresh. Each Robolectric test starts with clean preferences, so turning the switch off does not leak into the other tests. Besides the test, the import for PrinterSettings has to go in, and the service should be checked to make sure it reads the same flag that the switch sets.